The grid-snapping code in SnapHelper, for both the horizontal and vertical offsets, guards against a negative remainder that can never occur. This makes readers think negative remainders are possible. The check should state the real invariant, and snapping behaviour must stay exactly the same.

Both snapping paths compute `remainder` with `Math.floorMod(offset, gridSize)`. In the vertical path `gridSize` is 16, and the comment in the horizontal path says the grid is fixed at 16 px too. With a positive divisor, floorMod always returns a value from 0 up to gridSize minus one. So wrapping `remainder` in `Math.abs` before comparing it to `dist` does nothing. It also hints that the value might be negative, which could lead someone to "fix" the modulo later. I'll compare `remainder <= dist` directly in both the X and Y branches.

The second check, `Math.abs(remainder - gridSize) <= dist`, keeps its abs. That difference really is negative or zero, so the abs there carries meaning. Behaviour does not change, including for negative offsets, because floorMod already normalises them. A test should pin this down. Negative offsets near a grid line, such as -2 with dist 4, should snap to that line. Offsets like 30 with dist 4 should still round up to 32, as the comment describes.